View helpers such as throttleClick and isCompletelyVisible are imported from several different packages across the app, including com.lantadex.util.view, com.lantadex.util.extension, com.lantadex.common.view and com.lantadex.common.util. Every caller should import them from one place, com.lantadex.util, so the helpers stay consistent and are easy to find.

This ad banner file imports isCompletelyVisible, isPartiallyVisible and throttleClick from com.lantadex.util.view. Other callers get the same names from com.lantadex.util.extension, com.lantadex.common.view or com.lantadex.common.util. The same helpers live under several package names, so what a caller gets depends on which import it happened to pick. I am consolidating them into com.lantadex.util and pointing every call site there. A typealias or re-export left in each old package would keep the stray paths alive, and a plain import change keeps the call sites unchanged. A separate designsystem module also gains its own throttleClick and isCompletelyVisible, with a 1000 ms window and a 3 px clipping tolerance. That copy is independent of this one.

The declarations themselves probably move in files I am not editing here. I still need to check that isPartiallyVisible ends up in com.lantadex.util too, along with add and getDeepChildOffset. Then I need to find any remaining imports from the old packages. The build is the real test: if it compiles, no import is left dangling. A small unit test on throttleClick's drop window would also catch a behaviour change introduced by the move.